Typing a name into the patient search box freezes the screen. Every keystroke starts a search through the native patient lookup, and that call blocks the UI thread until it returns. On a slow server the keyboard lags, characters show up late, and the app can stop responding altogether. Searching should keep the UI responsive while results load, and the list should still end up showing the results that match what was typed. The patient search UI test also needs to tolerate results that appear a moment after typing, not immediately.

Right now the search method builds the hashed credential, a timestamp and the "NAME:" keyword, then calls dcmtkJni.SearchInPatient on the calling thread. That is the UI thread, since this runs from the text watcher. After the call returns, it parses the XML with XmlUtil.parsePatients, then either sets a new PatientListAdapter2 on resultList or shows noContextLayout. Because the native call blocks, each keystroke stalls input and drawing until it finishes.

The blocking work is only the JNI call. The fix is to move that call onto a worker thread and keep every view update on the main thread. AsyncTask fits this split directly: doInBackground makes the native call and returns the XML string, with the same try/catch that falls back to an empty string, and onPostExecute does the parsing and adapter and visibility changes. The code could instead use a plain Thread with runOnUiThread or a Handler, but AsyncTask packages both halves with less ceremony, and the codebase already targets Android APIs where it is available.

Ordering is the edge case I care about most. Several keystrokes in quick succession start several searches. If they ran in parallel, an older query could finish last and overwrite the results for the current text. AsyncTask.execute() runs tasks one after another on the serial executor, so results arrive in the order typed and the last query's results are what remain. I'll note that in a comment so nobody switches to executeOnExecutor with a thread pool. Every earlier query still runs to completion, so there is some wasted work. Cancelling stale searches would be a further refinement, but it isn't needed for correctness here. The inner class captures promtUserPwd, timenow, userId and keyWord, which are effectively final locals, so that works. The adapter constructor needs SearchActivity.this instead of this, because this now refers to the task. onPostExecute can still run after the activity is gone, and that probably deserves a look later.

The empty-result and error handling stays the same. An empty string, or a parse that yields no patients, hides the list and shows the no-content layout.

The existing instrumentation test types "孙立" and asserts the adapter count straight away. Once the search is asynchronous, that assertion races the background task. The test should poll with TestApp.waitFor until the count equals 1, with a timeout of 10, and only then tap the row and check that the selected focus patient's number is "ZY1003". That checks both that results eventually appear and that the UI path still works end to end.